Uploads fail or go to the wrong place when a file name has spaces, Chinese characters, or symbols like "&" or "#". Those characters go into the request URL raw, so the server gets a broken or cut-off name. Such uploads should work like any other.

In RequestManage, both the first upload request and the third request build actionUrl by concatenating query parameters. The username already goes through URLEncoder.encode with "utf-8", but fileName in the first request and filename in the third are appended as-is. A name containing "&" or "=" splits into extra parameters, and "#" cuts off the rest of the query. Spaces and non-ASCII characters can also be rejected or misread, depending on how the URL is parsed. The fix is to encode the name the same way the username is already encoded, rather than escaping selected characters by hand.

Other places in the project that put a file name into a URL probably need the same treatment, including any intermediate upload step. The server must decode the parameter as UTF-8 for the round trip to work, and that still needs checking. A test should send names with spaces, "&", "+", and Chinese characters, and confirm the server receives each name exactly as sent.